The place-time screen, where a user picks a service day and time slot, no longer builds. It refers to the tab-indicator library and to our base activity, presenter and dialog helpers by names they do not have: one-letter classes and methods, initViews, onMvpEvent, mContext and showConfirm. Sibling screens such as the home page and the place-description page need the same repair. The screen should compile against the real library and base-class APIs and behave exactly as before: same tabs, colour fade, overtime confirmation and keeper-lock icon.

PlaceTimeActivity wires a RecyclerIndicatorView to a ViewPager of day fragments. The helper that joins them is typed as a class called c, and the tab adapter extends c.a_2. It overrides a() for the count, a(position, convertView, container) for the tab view and a(position) for the fragment, and it is installed with indicatorHelper.a(new TimeTabAdapter(h())). The colour fade extends com.shizhefei.view.indicator.b.a_2 and uses com.shizhefei.view.a.a_2 as a 100-step evaluator, reading a colour through a(). It is unclear what any of these names mean. They do not match the library's public API, so none of them resolves and the file fails to compile.

The same kind of mismatch affects our own base classes. The activity overrides initViews and onMvpEvent, but the @Override targets in BaseNormalActivity are probably initView and invoke, which is what the related fragments and activities are being moved to. The context field is used as mContext, while the sibling files use appContext. The overtime prompt calls dialogHelper.showConfirm, and the method that exists is showConfirmDialogCentered. Each of these is a compile error or a silently orphaned override, so they need fixing together with the library names.

The fix is to rename, not to redesign. c becomes IndicatorViewPager and c.a_2 becomes IndicatorViewPager.IndicatorFragmentPagerAdapter, with getCount, getViewForTab and getFragmentForPage. The listener becomes transition.OnTransitionTextListener overriding onTransition, and the evaluator becomes utils.ColorGradient, read with getColor. h() becomes getSupportFragmentManager(), and the adapter goes in through setAdapter. I could instead write a small tab strip of my own or drop the custom TabColorListener for the library's stock text listener. I won't, because the custom listener also swaps the tab background, and replacing it would change how the screen looks. PlaceDescribeActivity and HomeFragment use the same name for the indicator, and PlaceDescribeActivity also for ColorBar and ScrollBar.Gravity, so they move in step. Keeping the renames identical everywhere avoids two spellings of one library.

Behaviour has to stay the same. getCount still returns placeTimes.size(), and getFragmentForPage still indexes fragments. buildTimeSlots fills both lists together, so their sizes match. The evaluator still runs from the unselected colour to the selected one in 100 steps, indexed by (int)(selectPercent * 100). The background branch still compares selectPercent with 1f exactly, so only a fully selected tab gets the theme background. The dialog keeps the "overtime" tag and the same strings. Because invoke switches on that tag, the renamed override has to be the method the base class actually dispatches to, or the accept/decline result is lost.

Other things need a look as well. createPresenter now builds OvertimePresenter with appContext, so I should check that the presenter only needs a Context and not an Activity. ImageLoader2.buildController and ToastUtil.showShort take the same context. The @af annotation on createPresenter is another unclear name. I'll leave it alone here, but it probably needs resolving too if the build still fails.

A test should check that the screen inflates and shows one tab per placeTimes entry and one page per fragment. It should check that a fully selected tab gets the selected text colour and the theme background while the others keep block_1_3_2_cc. Picking a slot above 22 without the keeper lock should raise the overtime dialog, and accepting it should arrive through invoke with the "overtime" tag.